The drawing test for erasing a large polyline can fail or behave oddly, depending on which tests run first. That happens because nothing makes sure the program's own SWT Display exists before colours are created. The tests should use the application's Display, just as the running program does, so results stay the same in any test order.

The erase test in LargePolyLinePathTest builds a BoardDrawing and adds a LargePolyLinePath right away. Drawing components probably create SWT colours, and colours need a Display. If this test runs before anything has touched GroupScribblesConsole, the colours may bind to a Display other than the one the program uses, or to none. The console class probably creates its static sDisplay when the class loads. So touching GroupScribblesConsole.sDisplay at the start of the test, with a call like getClass(), forces that Display to exist before any colour is made. It is a cheap and explicit way to do it, and a comment should say why it is there.

The CreateTokensDialogTest has the same kind of problem. It builds its parent Shell on Display.getDefault(), which could make a second, separate Display next to the program's own. I'll switch it to GroupScribblesConsole.sDisplay and drop the Display import, which is no longer used. The erase test should keep checking that only ink within four pixels is hit. Once that check passes on its own and in any order, the setup problem is fixed.